Leaving a screen leaks its graphics resources. The loading screen never frees its stage, sprite batch, shader, mesh or the font it loads, and the base screen never frees its two stages. Switching screens many times piles up GPU memory and native handles. Every screen should release what it owns once it is no longer in use, and nothing should draw with a screen after it has been let go.

Right now `LoadingScreen` builds its `AssetManager` as a local variable in the constructor, so once the font is loaded nothing holds a reference and the manager can never be disposed. The class has no `dispose` override either, so `stage`, `batch`, `shader` and `mesh` live on after the screen is gone. `render` also keeps drawing after calling `game.setScreen` in the `isReady()` branch, and the comment there says the fields must stay valid until the end of that frame. That rules out freeing anything during the switch. `BaseScreen` has the same problem with `mainStage` and `uiStage`.

I'll make the asset manager a field and override `dispose` in both classes, so the normal lifecycle does the cleanup instead of some ad-hoc point inside `render`. The font comes from the asset manager, so disposing the manager frees it too. Disposing the font separately would free it twice. The switch will probably dispose the outgoing screen, and the code that calls `setScreen` still needs a look to confirm it does. Given that, `render` must return straight after the switch so the rest of the frame does not touch disposed objects.

A test should check three things: the frame that triggers the switch draws nothing further, each resource is released exactly once, and both `isReady()` paths, with and without `previousScreen`, end in a clean dispose.